The order-history click handlers, including the refund-info one, use opaque calls like holder.e() and navigateToWithArgs, so it is hard to tell what each tap does. They should read with clear names and keep their current behaviour: open the refund result screen for the tapped order.

Right now RefundInfoClickListener finds the tapped order by calling holder.e(). Then it saves the fragment state and puts the order ID into a bundle under ARG_OBJECT_ORDER_ID. That key is not the ARG_STRING_ORDER_ID the other screens use, and a comment records this. Last, it navigates to RefundResultFragment with a LeftRightSwitch transition through navigateToWithArgs. The name e() says nothing. Its sibling listeners use the same call, and their comments describe the holder's current position read at click time. So I will call getAdapterPosition() directly. That keeps the lookup correct after paging inserts rows.

Navigation becomes navigateTo with the same class, transition and bundle. The rename across the activity and the other call sites still needs a look so every caller compiles. I am keeping the unusual bundle key as it is, because RefundResultFragment probably reads exactly that key. A test should check that tapping a row after rows are inserted opens the refund result screen with that row's order ID under ARG_OBJECT_ORDER_ID.